SuggestObserver, which feeds search suggestions into SearchVideoActivity, implements an interface with unclear one-letter names (g.a.j_2, g.a.b.b and overloaded a methods). It should implement the standard RxJava Observer contract instead, so it can be subscribed directly and its callbacks are readable.

Right now SuggestObserver implements g.a.j_2 with three overloads all named a. One takes a g.a.b.b and does nothing. One takes a Throwable and prints and logs it under SearchVideoActivity.TAG. One takes the list and, when it is non-empty, clears activity.suggestList and refills it. Because they share one name, the methods can only be told apart by parameter type. They also don't match io.reactivex.Observer, which the other observers in the project are moving to. So I'll implement io.reactivex.Observer and rename the overloads to onSubscribe (taking io.reactivex.disposables.Disposable), onError and onNext.

The bodies stay as they are. An empty list still leaves suggestList untouched, and errors are still only logged. Observer also requires onComplete, so that has to exist in the class. Call sites that subscribe this observer probably need a check. A test should push a non-empty list through onNext and confirm suggestList is replaced, and push an empty one and confirm it is unchanged.